Presenters across the app pick the backend for `NetworkingManager.getMainApi` by passing a bare literal `2`. Nothing says what that number means, and switching to a different network target means hunting down every call site. Each call should name the endpoint choice in one shared place.

Right now `JoinCircleConfirmPresenter.joinToCircle` calls `NetworkingManager.getMainApi(mContext, 2)`, but only when `apiKey` is not empty. The same literal shows up in `PasswordPresenter`, `SettingsPresenter`, `CircleMembersPresenter`, `JoinCirclePresenter` and probably more places. The `2` is a network type selector that `getMainApi` interprets. Repeating it as a magic number makes the intent unclear and makes a global change error-prone. I'll add a named constant to the shared `DefaultConstants` class holding the endpoint type, and have every presenter reference it. I'm not adding a new parameterless overload of `getMainApi`, because the other type values should probably stay available.

The constant has to keep the value `2` so that behavior stays identical. The empty-key guard and the `addUserToCircle(invitationCode, apiKey)` call are untouched. Each file needs the new import. A quick test should confirm that the constant equals what the literal did and that requests still reach the same base URL.